In the reminder code, the local variable that holds a session's start time in the schedule's own time zone is named `startTimeZone`. That name reads like a time zone, not a point in time, so the reminder logic is easy to misread. It should carry a name that says it is the zoned start time, with no change in behaviour.

In ReminderHelper the session start is combined with the schedule's ZoneId through ZonedDateTime.of. The result is stored in `startTimeZone` and handed to ReminderReceiver.setAlarm together with the reminder value. The name suggests a ZoneId, and the `timeZone` declared just above makes that confusion more likely. Someone reading the setAlarm call could think a zone is being passed rather than the instant the alarm is based on. I'm renaming it to `zonedStartTime`, which matches its ZonedDateTime type and its role.

The variable is local and used in only two places, the declaration and the setAlarm argument, so the change is a pure rename. Nothing else needs to change, and the hidden-bookmark and zero-reminder handling stays as it is. No new test is needed. Existing reminder tests, if any, should still pass unchanged, because the value computed and passed to setAlarm is identical.